In BitmapLoader, the branch that fetches an image with an HTTP client (when useClient is set) refers to its request, parameter, client and entity classes by short, unclear names. It cannot be read, checked or maintained against the Apache HTTP API it is supposed to use. That path should use the real library types and calls, keeping its connection and socket timeouts and buffered response.

When the path is not a local file and useClient is true, the code builds a GET-style request from new URI(url). It creates a parameters object and calls two static helpers with connTimeout and socketTimeout. It then constructs a client from those parameters, executes the request, wraps the response body in a buffering entity, and hands back that entity's stream as inputStream. Every org.a.a type and method there has a one-letter or otherwise unclear name, including the top-level import of s. That makes the branch impossible to review against the library. I'm mapping each step to its real counterpart: HttpGet, BasicHttpParams, HttpConnectionParams.setConnectionTimeout for connTimeout, and setSoTimeout for socketTimeout. The client becomes DefaultHttpClient.execute, the response is HttpResponse.getEntity, the buffering is BufferedHttpEntity, and the stream comes from getContent. The two timeout setters must not end up swapped.

I'm keeping the same shape rather than folding this into the else branch's URL-based loading. Callers choose useClient deliberately, and the other branch has its own redirect handling. The buffered entity still reads the whole body into memory, and a missing entity still fails as before. The Apache HTTP classes may need a legacy-library entry in the build configuration, which still needs a look. A test should load an image through the useClient path and check that it decodes. Ideally it also confirms that a slow connect and a slow read each hit the intended timeout.